When a press on the left or right control of the three-linkage screen is cancelled, for example because a parent view takes over the gesture, the view never gets the matching release callback. It behaves as if the button is still held. A cancelled press should end the press the same way a normal release does.

Today setLeftOntouchClick and setRightOntouchClick call mview.leftDown() or mview.rightDown() on ACTION_DOWN, and call leftUp() or rightUp() only on ACTION_UP. The Javadoc says outright that MOVE and CANCEL produce no callback, so a cancelled press never reaches leftUp. When the system sends ACTION_CANCEL instead of UP, whatever the view started on down is probably left running. I can treat ACTION_CANCEL as a release by adding it to the existing ACTION_UP branch. I would rather do that than add a separate branch or a distinct cancel callback, because the view only has a down/up pair, and the cleanup it needs on cancel is probably the same as on release. MOVE stays ignored.

The same gap exists in ThreeLinageBPresenter's left and right handlers, so I fix those too and correct both Javadoc comments. A test should feed ACTION_DOWN then ACTION_CANCEL and check that leftUp or rightUp is called exactly once. It should also check that ACTION_MOVE still triggers nothing.